The player's event types, event classes and native listeners are wired to mismatched names. The pause type carries a class called RateChangeEvent, the rate-change type carries RateChangeEvent2, play uses StalledEvent, and listeners are registered under the wrong types. Anyone reading or extending the event code gets misled, and handlers reason about the wrong events. Each event type should map to its correctly named class and listener, with behaviour kept intact.

Today EventTypes declares pauseType with RateChangeEvent, rateChangeType with RateChangeEvent2, and playType with StalledEvent. endedType uses SeekingEvent, and seeking and seeked use SeekingEvent2 and SeekedEvent2. PlayerController then registers PlayListener on pauseType, PauseListener on playType, and EndedListener on seekingType, among other crossings. The names only line up by accident. I'm renaming so that each type's class and listener match its event name. The class that actually parses playbackRate becomes RateChangeEvent, and pause gets its own PauseEvent. I'm renaming rather than just swapping registrations because the casts inside each listener have to agree with the registered type. PlayListener, for example, now casts to PlayEvent. It is now registered on playType and clears ready, and its comment changes to say so. Whether that flip of the ready flag is right, and what PauseListener does on pause, still needs a look.

The rename touches every importer of RateChangeEvent2, including RateListener and this player events test. The rest of the project has to be swept for the old names too. Because the pause class used to be called RateChangeEvent, any leftover reference would still compile but bind to the wrong class. The test should keep pinning that a 'ratechange' payload yields a RateChangeEvent with playbackRate 2.0. It should also check that timeupdate parses time and date and that error carries its message. That shows dispatch by name still reaches the right factory.